Tapping a broadcast effect with a link crashes whenever the effect is shown outside the pull-stream room screen, or when its link has fewer path segments than expected. Tapping should never crash. It should keep showing the "already in this room" dialog and keep recording room jumps where those still make sense.

Today the click handler in BroadEffectManager casts `context` to PullStreamActivity unconditionally to read the current room id. It then compares that id with `parts[3]`, the fourth segment of the link split on "/". If the manager runs in any other activity, the cast throws. If the link has fewer than four segments, the index throws. I'm guarding both in place rather than restructuring: the room id is taken only when `context instanceof PullStreamActivity` and is null otherwise, and the dialog check also requires `parts.length > 3`. When there is no current room, the link simply routes through IntentRouter as a normal jump.

One more thing follows from the nullable id. `GiftStatistics.recordRoomJump` takes `roomId` as its source room. When the id is null, I skip recording rather than log a bogus value. Tests should cover a non-room context, a short link, and a link to the current room, which should still show the dialog.